Several report classes carry casts that do nothing, such as a month value cast to int and rows cast to Object[] twice. They add noise and trigger redundant-cast warnings. The reports should read cleanly and compile without those warnings, with no change in the numbers they produce.

Both constructors of RptBalancoPatrimonial_A_MCASP_2019 set this.mes from Util.getMes(Util.extrairDate(data2)) with an explicit (int) cast. That cast only means something if getMes returns something wider than int. The field is probably an int and getMes probably already returns int, so the cast is dead weight. I still need to check getMes's return type before dropping it. If it returned long, the assignment would stop compiling. If it returned Integer, unboxing would happen either way, so behaviour would not change. I am not changing getMes itself, because other callers depend on its signature.

The same pattern shows up across the report classes as doubled (Object[]) (Object[]) casts on rows from getVector. One cast is enough, so I am collapsing those in the same pass. Nothing about empty vectors or null sums changes, since only the casts go. A test should confirm the month derived from a given data2 and the report totals come out identical, and that the build is free of those redundant-cast warnings.